The DI factory classes, including the one that provides the Retrofit builder, import `Factory` and `Preconditions` from an `inject` package and call a cryptic `Preconditions.d`. They should use Dagger's real `dagger.internal` types and its named not-null check. That keeps the factories in line with the Dagger library the app depends on and makes them readable.

Right now `DomainModule_ProvideRetrofitBuilderFactory` imports `inject.Factory` and `inject.internal.Preconditions`. Its static `provideRetrofitBuilder` wraps `instance.provideRetrofitBuilder()` in `Preconditions.d`, and the comment above it names only `d`. The name says nothing about what the call does. The `inject` package is probably not the Dagger runtime the rest of the DI setup expects. The new location-request factories already import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, so that is the target form. It keeps the null check on the `@Provides` result instead of dropping the wrapper.

The fix is mechanical. I swap the two imports for the `dagger.internal` ones and replace `d` with `checkNotNullFromProvides` in both the call and the comment. The same change has to go into every sibling factory. That covers the Moshi, logging-interceptor, error-interceptor and MRR API factories. It also covers the push factory, which used a differently named `d_2` class and needs its Javadoc fixed as well. Any factories I don't touch here still need checking for leftover `inject.` imports. The build compiling is the main check. A test could also pin down that a null from `provideRetrofitBuilder` fails with Dagger's exception and a real builder is returned unchanged.